In BusinessLoginActivity, the small static helpers that combine or pick values in the login flow (combineResults, selectValue, selectLast, selectRouterValue) take unused parameters with meaningless names like r1 and rI. Readers can't tell what each argument carries. Give them names describing the values passed in.

These helpers each ignore one or both of their inputs. combineResults always returns true, and the selectors return their second argument. The ignored parameters are called r1, r2 or rI, which says nothing about the stream result they receive. That probably makes the login chain hard to follow when someone reads how the CLI start, login, router URL and password steps are stitched together. I'm only renaming, so behaviour stays identical and no callers change, because Java parameter names aren't part of the signature. I'll pick names from what the surrounding flow suggests: cliStarted and loggedIn for combineResults, loggedIn for selectValue, password for selectLast, cliOpened for selectRouterValue. I should check each call site to confirm these guesses match the values really flowing in. A test can't tell the difference, but the existing login flow should still return the same values.